The sign-up dog list screen starts the add/edit dog screen with a bare numeric request code, and its result handler compares against that same literal. Only a comment ties them together. Both should refer to the named request code so they cannot drift apart.

The method that opens the add/edit dog screen picks edit mode when dogV2 has an id and the add flow otherwise. It then calls startActivityForResult with the literal 101. onActivityResult checks n == 101 and calls getDogListAndUpdateUI. A comment says 101 "matches ADD_EDIT_DOG_REQUEST", so the named constant probably already exists in this class. I still need to confirm it is declared here and equals 101. If someone changes one of the literals, the list silently stops reloading after editing a dog.

I will use ADD_EDIT_DOG_REQUEST at both the call site and the comparison, and shorten the comment, since it no longer needs to explain what the number means. Behaviour stays the same: the list still reloads for any result code, including a cancel. A test should check that returning from the add/edit screen with that request code triggers a reload, and that an unrelated request code does not.